OpinionActivity wraps its base context with a locale-specific wrapper. Other screens are also moving to the ViewPump context wrapper, which lets view inflation be intercepted consistently, for example for custom fonts. OpinionActivity should be wrapped the same way so it behaves like the other screens.

Right now OpinionActivity's attachBaseContext passes newBase through LocaleContextWrapper.wrap, imported from the `locale` package. Several sibling activities are being switched to ViewPumpContextWrapper.wrap from io.github.inflationx.viewpump, including PrivacyPolicy, HeadshotActivity, SettingsActivity, Headshot_Detail_Activity and WallpaperActivity. If OpinionActivity keeps the old wrapper, it would be the odd one out, and ViewPump interceptors would not apply to its inflated views. The fix is to swap the import and the single wrap call. I don't layer one wrapper inside the other, because the other activities use ViewPump alone.

One thing I can't settle from this file is whether anything else still applies the locale behaviour. If no other code does, the per-locale resources this screen used to get from LocaleContextWrapper may be lost, so that needs a look. ViewPump also needs to be initialised before activities attach, probably in the Application class. A good check is to open OpinionActivity and confirm that it inflates, and that its views pick up whatever the ViewPump interceptors apply, matching the other screens.